Several problems in the XLS template report export. If the template cannot be opened as a valid workbook, the error is only printed to the console and the export carries on with no result. A failed write can leave the output file open. Pictures placed in merged template cells end up in the wrong place, or unmerged, once report rows no longer line up with template rows. A text replacement longer than Excel's cell limit breaks the export. The export should report failures properly, always release the file, anchor pictures correctly, and cut over-long cell text while flagging which cells were cut.

Right now the `InvalidFormatException` catch only calls `printStackTrace`, so a bad template is swallowed and the caller thinks the export worked. The method already deals in `IOException`, so I'll wrap the exception in one and rethrow it. The caller then gets a real failure without any change to the method's signature. The write path has a similar gap. If `workbook.write` throws, `fileOutputStream.close()` never runs. I'll put the write and flush in a try and do the close in a finally.

The picture anchoring bug comes from `getMergedRegion(template, r, c)`. Here `r` is the report row, but it is used to search the template sheet. Once rows are repeated or skipped, report and template row numbers drift apart. The lookup then hits the wrong merged region or none at all. The picture code has no template row of its own, so I'll add a field for the template row being copied and set it in the row loop just before `copyRow`. Passing the row down as a parameter would mean threading it through the replacement calls, and the field fits how the other `current*Index` fields already track position. With the right region found, its first and last rows are template coordinates, so I'll shift them by their offset from the current template row onto `r`. The columns need no shift, because rows are copied column for column.

Excel limits a cell's text to 32767 characters. After a replacement, I'll cut the string to that length and record the cell reference in A1 form, built from `CellReference.convertNumToColString(c)` and `r + 1`. It goes into `tooLongCells`, the list the reporter already keeps, and only if it isn't there yet, since one cell can hold several keys and get cut more than once. Cutting after each replacement also stops the string from growing without bound before the next key is matched.

Tests should check that an invalid template now fails with an `IOException`, and that a string longer than the limit gives exactly 32767 characters plus one entry for that cell. They should also check that a picture in a merged region spanning more than one row lands across the shifted rows when the template row is repeated further down in the report.